The saved history screen calls its image loader through short, unclear method names that are not the loader's documented API, so nobody can tell what each call does. It also implements a premium callback that the ads module no longer uses: after an interstitial, that module now calls a shared callback offering share-image and open-premium. The screen should build against that callback and read clearly, keeping the same thumbnail loading, cache clearing and premium screen launch.

Today the screen uses Glide.d(...).b() on a background thread, followed by a 100 ms sleep, and Glide.d(...).c() on the calling thread during teardown. For each thumbnail it calls Glide.u(context).load(uri).X(R.drawable.checker).k(R.drawable.place_holder).into(...). These names say nothing. Judging by the threading, the background call is clearDiskCache, which Glide requires off the main thread, and the main-thread call is clearMemory. The thumbnail chain shows the checker drawable while loading and the place_holder drawable on failure, so X maps to placeholder and k to error. Swapping those two would quietly change what users see, so I keep that order. I switch to Glide.get, Glide.with, placeholder and error and leave the rest of the chain, the thread and the sleep as they are.

The listener is the other half. The activity imports PremiumListener from the premium package and implements openPremiumScreen. The ads module's contract is now callback.PremiumListener, with shareImage and openPremium. So I change the import and rename the override. Its body stays the same: it launches PremiumActivity with showRewardVideoDialog set to false. I still need to check that shareImage is implemented here with a matching signature, that other implementers of the old interface move too, and whether the old one can be deleted. A test should pin down that openPremium launches PremiumActivity with that extra set to false, and that thumbnails get the checker placeholder and the place_holder error drawable.